Deeplinks into the route dispatcher are marked INTERNAL whenever the intent carries our own package name as the Browser application-id extra. Any sender can set that extra, so links from other apps get misclassified. Only links actually launched by our own app should count as INTERNAL.

Right now `sameApplication` compares `packageName` only with `Browser.EXTRA_APPLICATION_ID`, a plain string extra the caller controls. Both the data-URI and the extras-URI branches take their `DeeplinkOrigin` from that flag. I want a second signal the sender cannot choose: the Activity's `referrer`. The catch is that `getReferrer()` first reads `Intent.EXTRA_REFERRER` and `EXTRA_REFERRER_NAME`, which are caller-controlled too. So I strip both extras from the intent and then read `referrer`. That should make it fall back to the launching package the system records, as an android-app URI whose host is the package name. I keep the application-id check and require both to match our package.

In edge cases `referrer` can be null, for example when the system has no launching package to report. The null-safe `referrer?.host` then yields an EXTERNAL classification, which is the conservative outcome. Removing the extras changes the live intent, so I still need to check whether anything downstream reads those referrer extras. Tests should cover three cases. A launch from our own app is INTERNAL. A foreign launch that sets the application-id extra is EXTERNAL. A foreign launch that also sets `EXTRA_REFERRER` to our package is still EXTERNAL.